Several outlet fragments, including the COVID-19 preview screen, still downcast the activity view model to OutletVisitViewModel to reach the merchant type model or cause list. Some also cast captured image paths to String. These casts clutter the code and hide the real types. The code should rely on the declared types, and behaviour should stay the same.

In showAlertDialogForWalletType, this fragment reads the wallet type from getmMyAcquisitionList().getOutletDetailsModel().getAcquisitionModel(). It then casts mActivityViewModel to OutletVisitViewModel only to call getmMerchantTypeModel(). The result goes to CommonTasks.hasWalletType, and the non-cancelable dialog opens when that returns false. The cast is probably redundant: the declared type of mActivityViewModel seems to already expose getmMerchantTypeModel(), and I still need to confirm that against the fragment's generic and field types. A cast silences the compiler, and if the view model were ever something else it would fail only at runtime. Calling through the declared type keeps the check at compile time, so I prefer that to keeping the cast or guarding it with an instanceof.

The same cleanup applies to PreviewFragment (getmMerchantTypeModel), WhyNotInterestedFragment (getCauseList), and the two image capture fragments. Those two cast getCapturedImages().get(...) to String before FileUtils.deleteFile and Glide's load, which probably means the map is already typed with String values. That also needs checking. The getters and the negated condition stay the same, so behaviour should not change. A build failure would show that a declared type is narrower than I think. A test should pin down that the wallet-type dialog still appears exactly when hasWalletType returns false.